When the DDP message in the checkout order summary is hidden, the order total title can keep spacing that was meant for the DDP block. This is likely after a recycled item previously showed it. The title should return to its normal bottom spacing whenever the DDP block hides.

In `CheckoutOrderSummaryViewHolder.bind`, the else branch only sets the `orderSummaryDdpMessage` root to gone. It never touches `orderSummaryTotalTitle`. The DDP-visible branch probably changes the title's bottom margin to make room for the message; I still need to confirm that. If it does, the RecyclerView reuses this holder and the changed margin stays once DDP turns off, because the hidden path never resets it.

I could hard-code a dimension in the else branch. Instead I capture the title's bottom margin from `MarginLayoutParams` once, when the holder is constructed, so the inflated layout value stays the source of truth. Then I restore it in the hidden branch and reassign `layoutParams` so the change applies, as the existing top-margin code already does. The cast to `MarginLayoutParams` assumes the title's parent supplies margin params. A test should bind with DDP shown and then hidden on the same holder, and check that the title's bottom margin equals the inflated value.